Every call site that parses an HTTP response with GsonUtil's gsonParse has to downcast the result to the model class it just passed in, for example BaseHttpRequestModel or BookInfoBean. These casts are noise, and nothing stops a caller from casting to a type that does not match the class argument. The parser should hand back the requested type directly, so the casts can go and the compiler can check the match.

Today gsonParse probably returns Object, or a raw type, so each callback writes something like (BookInfoBean) GsonUtil.getInstance().gsonParse(body, BookInfoBean.class). The Class argument already carries the target type, so I want gsonParse generic in T, taking Class<T> and returning T. Then the casts can be dropped here in NovelInfoActivity and at the same pattern in the buy-chapter dialogs, BuyNovelDialog, BindPhoneAutoActivity and MainAutoActivity. I prefer this to adding typed wrapper methods per model, because one signature covers every caller.

Behaviour should not change. Every caller still null-checks the result and compares getRet_code() to "200". The assignment to the bookInfoBean field keeps the existing rechecks of getData() and getNovel_info() in the click handlers. I still need to look at how gsonParse handles malformed JSON, and whether any caller passes a Type or a raw Class, since that could break compilation. A test should pin that parsing a known body yields the typed model with ret_code intact, and that bad input still gives null.